QuestionType and the other string-backed enums do not serialize to JSON by their declared string value. Their getters carry a marker annotation that Jackson ignores. Each enum should serialize to its `value` string, matching what its `@JsonCreator` factory accepts, so payloads round-trip consistently.

QuestionType already imports `JsonCreator`, and its javadoc describes exact, case-sensitive matching from a string. On output, though, the Lombok getter for `value` is annotated only with `GeneratedMarker`, which carries no Jackson meaning. So deserialization uses the string value, while serialization probably falls back to Jackson's default of the constant name. Where the name and the value string differ, the round trip breaks.

The fix is to annotate the getter with `@JsonValue` through Lombok's `onMethod_`, since the getter is generated and there is no method body to annotate. This replaces the `GeneratedMarker` import in this file. The same swap applies to every enum following this pattern, both the Lombok-generated getters and the handwritten `getValue` methods. I need to confirm the unnamed marker annotation is not used elsewhere before dropping it. A test should serialize a QuestionType constant and check the JSON string equals `getValue()`, then deserialize it back to the same constant.